The settings screen's fragment class carries the leftover name SettingsFragment2, which reads like a temporary copy. It should have a plain descriptive name that matches how the activity already refers to it, and every use in app code and tests should follow.

The preferences screen is a PreferenceFragmentCompat subclass called SettingsFragment2. CommonFragmentActivity already names its field mPreferencesFragment and its factory PreferencesFragmentFactory, so the "2" suffix is the only thing out of step. I am renaming the class to PreferencesFragment rather than to SettingsFragment, since the activity's naming already settles on "Preferences". This is a pure rename with no behaviour change. The qualified this@SettingsFragment2 references inside ImportCalendarAction have to become this@PreferencesFragment, or the inner class will not compile.

Everything else that names the class also needs updating. That covers the activity's field type, its factory's Function0 type and constructor call, and the imports and types in ImportFromDeviceTest and PreferencesTest. PreferencesTest uses it in its pref extension and in SettingsSupport.open calls. The comment in NotificationJobsTest should follow too. The existing tests, which open the screen and click its preferences, cover the rename once they compile, so no new test is needed. I will also search for any string mention of the old name, for example a tag or a layout reference.